The view binding classes for the activities, including the offer details list screen, call a project helper, ViewBindingUtils, instead of ButterKnife's own utilities. They also claim to be a ButterKnife Unbinder without providing unbind(). They should bind the same views through ButterKnife and fully meet the Unbinder contract, so the project builds against the library.

OfferDetailsListActivity_ViewBinding fills toolbar and recyclerView from the root view. It calls ViewBindingUtils.findViewAsType, findView and castView with the numeric ids 2131363101 and 2131362613. The class implements butterknife.Unbinder but defines no unbind() method, so it cannot satisfy that interface. Sibling classes such as FiltersActivity_ViewBinding and ContestWinnersActivity_ViewBinding have the same dependency on ViewBindingUtils, so I move them all together.

I switch this file to butterknife.internal.Utils and use findRequiredViewAsType and findRequiredView, the names the other binding classes already use. I keep castView, and I keep the field descriptions and the numeric ids exactly as they are. I add an unbind() override with an empty body, the same shape I give FiltersActivity_ViewBinding. The other files that still import binding.ViewBindingUtils need a look, and so does whether that helper is still referenced anywhere. A test should inflate a layout containing both ids and check that toolbar and recyclerView are set. It should also confirm that a missing id or a view of the wrong type fails with a message naming the field.